The handshake handler still answers the device with the old frame-response status type, while the rest of the stack is moving to a single shared status type for responses. Every other message handler and the response sink are switching over, so the handshake code must follow. The device has to keep seeing exactly the same ACK and length-error replies during the handshake, with the same payload bytes as today.

HandshakeHandler answers the device at five points, each through sink.sendResponse with a FrameResponse status. It sends LENGTH_ERROR when Device Info parsing throws BufferUnderflowException and when the Configuration payload is too short. It sends ACK with a single zero byte after storing the received payload. It sends a bare ACK once the configuration is parsed, and it sends ACK with the serialized host data at the end. The same status change is going through the other response sites, and ByteSink2 probably changes with them: OutOfBandPasskeyHandler, SyncMessageManager, CurrentTimeManager, DeviceStatusHandler and ProtobufHandler's onData and request handlers all move from FrameResponse to MessageType2. Left alone, this file would no longer match the sink's signature.

The change is a straight substitution: FrameResponse.ACK becomes MessageType2.ACK and FrameResponse.LENGTH_ERROR becomes MessageType2.LENGTH_ERROR. I keep the extra payloads exactly as they are, meaning the zero byte, the serialized buffer, and no payload on the configuration ACK. I also keep the order, so the configuration ACK is still sent before the host-side feature changes are applied. I am not keeping a conversion from FrameResponse at the call sites, because that would leave two status types alive in the same flow.

The thing to check is that MessageType2's ACK and LENGTH_ERROR encode to the same values on the wire as the old entries did. I also still need to check other references to FrameResponse in this file and elsewhere. A test should feed a truncated Device Info and a short Configuration and expect LENGTH_ERROR. It should check that the stored-payload step replies with ACK and a single zero byte, and that the final response carries the serialized buffer under ACK.